User JSON serialization in the login flow goes through calls like `new j9.f_2().b().r(...)`. These are unreadable and give no hint that they turn the current user into JSON for storage. The same pattern repeats across billing, translation and app utilities. We want these call sites to read plainly as Gson serialization and parsing, so the login, save and load paths can be understood and maintained, with stored-user behaviour unchanged.

In LoginActivity, both successful-response branches store the `idToken` header and then call `PreferenceUtils.saveUser` with `new j9.f_2().b().r(AppUtils.currentUser)`. Other call sites suggest what this is. ApiClient builds its Retrofit converter with `(new f_2()).c().b()` into an `e_2`. TranslateFragmentV2 parses error bodies with `gson.h(..., ErrorModel.class)`, and AppUtils reads the stored user back with `.h(userString, User.class)`. So `f_2` probably acts as a builder and `e_2` as the Gson instance, with `b()` creating it, `r` serializing and `h` parsing. The names are unclear, so I'll check that reading before relying on it. I'll switch to the ordinary `GsonBuilder().create().toJson(...)`, which states the intent directly.

The JSON string must stay the same shape, because `loadUser`, `loadOffers` and `loadPacks` parse it back into `User`. For that reason I'll move the readers, BillingManager's save, the fragment's error parsing and ApiClient together, with ApiClient probably mapping `c()` to `setLenient()`. I'm not adding a wrapper helper: inline `GsonBuilder` calls match the other sites. A test should save a `User` with offers, packs and config, reload it through `loadUser`, and check the fields round-trip.